ContentLambda12, the restart closure that replays a PaddingFactory call, types its action as the project's own no-argument callback type. Nearby code is moving to Kotlin's standard no-argument function type for click and offset callbacks, so the closure no longer fits the values callers pass it. It should accept and hold the standard function type, so recomposition restarts still line up.

ContentLambda12 keeps every argument of a PaddingFactory call, and kind picks which call is replayed. Both constructors take the action as Callback0 and store it in a final field of that type. The kind-1 constructor takes a single trailing flags int. The kind-0 constructor takes changedFlags and flags. Callers are changing type: ComposeUiHelpers now hands around onClick and onViewAll as Function0, and ContentLayoutFunction's title and the MultiLambda offset and color providers move the same way. So a Function0 handed to this closure would no longer match its parameter. I could cast it back at each call site, but that spreads casts around. The better fix is to retype the field and both constructor parameters as kotlin.jvm.functions.Function0 and import it.

Nothing else in the class needs to change, because the replay presumably passes action straight through. Kind assignment, the other fields and the flag handling all stay as they are. I still need to check that the PaddingFactory methods called from invoke take Function0. I also need to check every place that builds a ContentLambda12, since whatever passes Callback0 now will fail to compile. A test should build both kinds with a Function0 action, invoke them, and confirm the same action reaches the replayed call.